The report-plan job tests only partly cover Job 16. They check that presenting a plan builds one page per module, but nothing checks that tapping a tile in the report's page strip moves to that page. Nothing checks that a member-statistics module renders its figures either. The tests also click by calling the view's click directly and poll the latest dialog by hand, so they can pass where a user's tap would not work. I want the tests to drive these screens the way a user does and to prove the member-statistics page actually appears with its data.

Right now `openPlans` logs in and taps the more button. It then spins in `until` on `ShadowDialog.getLatestDialog()`, checking that it is showing and holds `btnOption1`, and calls `performClick` on that button. The create, delete and present steps also call `performClick` on the submit button, the confirm button and the plan row. `performClick` fires the listener even if the view is not on screen, not enabled or not laid out. So these tests prove the handler runs, but not that a user could reach it. The sibling job tests (`ReportClicksJobTest`, `WorkPlanJobsTest`, `SurveyClicksJobTest`) have the same pattern, and each repeats its own dialog-polling loop with slightly different conditions. In `ReportClicksJobTest`, for example, the loop checks only that a dialog is showing, not that it holds the button.

I want one shared way to tap a view and one shared way to wait for a dialog, both in `AppTestSupport`, where `idleUntil` already lives. `tap(view)` should act as a user tap, going through the view rather than straight to its listener. `dialogWith(id)` should wait until the latest dialog is showing and contains that id, then return it. Waiting on the id, and not just on "some dialog is showing", matters. A loading or progress dialog can show first, and the old `ReportClicksJobTest` loop could grab it and then fail to find `btnOption1`. I could keep the inline `until` in each test and only swap `performClick`, but the same loop is copied in several files, so one helper is clearly better.

Job 16 itself stops at building the pages. The documented behaviour also says a tile in the page strip shows its page. I'll add a fourth module to the plan: type `member-static` for org 1, with `customParam` "basic" and title 党员基础情况. The page count then becomes 4. After the existing assertions, I tap the tile at adapter position 3 in `report.mRvItem` and assert that `mPagerContent` shows item 3. Then I wait for a `PartyMemberBaseFragment` whose texts include the branch name "Demo Branch" and the date "2026-01-05". That proves the tap changed pages and that the statistics loaded from the server, not just an empty frame.

Finding the clickable child in that tile is awkward. I'll use the numeric resource id 2131296897 inside the tile's item view. Its symbolic name is unclear to me, so it still needs a check against the item layout before I rely on it. If the layout's ids get renumbered, this test will break first.

There are edge cases. `findViewHolderForAdapterPosition(3)` returns null if the strip hasn't laid out its fourth tile, so the tap could throw before the wait even starts. If it proves flaky, I should wait for the holder first. The "Demo Branch" and "2026-01-05" figures depend on the fake server's member data for org 1. That seed probably has to exist or be added alongside this, and it needs a look. Existing assertions still hold: page 1 is a `BranchCourseFragment`, and the module with no branch falls back to a `ReportHomeFragment` at index 2.

Besides this file, the helpers need adding to `AppTestSupport`, and the other job tests should move to them so clicks behave the same everywhere. The delete flow here still reads `ShadowDialog.getLatestDialog()` directly for the confirm dialog and the plan-name dialog. That works because the earlier step already waited, but I'll keep an eye on it. The tests should pin three things: creation, rename and deletion still reach the server; tapping the plan row opens a report with four pages; and tapping the fourth tile switches the pager and shows the member statistics with their figures.